The item popup's details state is lost across configuration changes and process death. restoreState reads the state back from the bundle, but nothing ever writes it. Rotating the screen or coming back to the app should reopen the popup's details exactly as they were.

ItemPopup already has a restore path: when the restored state is anything other than PopupState.NONE, it calls inflateDetails with the bundle. Nothing in the popup ever puts that state into the bundle, so the read always finds nothing and the details never come back. The base holder now declares a saveState(Bundle) hook that does nothing unless overridden, the counterpart of restoreState. The fix is to override it in ItemPopup and serialize this.state under keyFor("ITEM_POPUP_DETAILS_STATE_KEY"). That key has to match the one restoreState reads exactly. PopupArrows and NavigationController get the same kind of override for their own state.

The popup also imports Intrinsics from checks, which needs to point at kotlin.jvm.internal.Intrinsics, as the sibling holders now do. Whoever owns the screen probably still needs to call saveState on the holders, and that needs a look. A test should save a popup whose state is not NONE, restore it into a fresh popup from the same bundle, and check that the details are inflated. It should also check that a saved NONE state leaves them uninflated.